The binding class for the expandable list screen does not give access to the media list RecyclerView (id media_list) or its SwipeRefreshLayout (id refresh_layout). The layout now includes both views, so code that needs them has to look them up by hand. That is inconsistent with the rest of the binding and easy to get wrong. The binding should expose both views as non-null fields. Inflation should fail clearly, naming the id, if either view is missing from the layout.

ExpandableListBinding currently holds rootView, container, the two ViewStubs, list, expandableList and refresh. Each is passed through a single constructor, and bind() resolves each one but rootView in turn with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null, the code breaks out and throws a NullPointerException built from the resource name of the last id it tried. Nothing resolves R.id.media_list or R.id.refresh_layout. Any caller that wants those views has to call findViewById itself and lose the non-null guarantee. I'll add mediaList (a RecyclerView) and refreshLayout (a SwipeRefreshLayout) as @NonNull final fields. They go at the end of the constructor, after refresh, and bind() looks them up after refresh, before the return. This is the same order the sibling bindings such as FragmentMyContentBinding and ListenNewsBinding use for their new views. Adding to the end keeps the existing parameter order stable.

The constructor signature changes, so any direct call to new ExpandableListBinding elsewhere needs another look. Such calls probably don't exist outside bind(), but I should check. The names refresh and refreshLayout are close, and both are SwipeRefreshLayouts. Swapping them would still compile, so the assignment order matters. A test should inflate a layout that has both ids and confirm that each field returns the right view, with refreshLayout distinct from refresh. It should also remove media_list, and then refresh_layout, and check that the exception message names the missing id.